Activities set up their title bar through several differently named extension helpers: initToolBar, initToolBarTitle, setTitleBar, setupToolBar and setPageTitle. The news detail screen is one of them. Toolbar setup should go through one consistently named helper in every activity, so screens behave alike and the naming stops confusing readers.

The news detail activity calls initToolBar("资讯详情") in initView, before it asks the presenter for the news details when newsId is non-null. Other activities call differently named helpers for the same job. Some pass extra arguments such as right and rightColorId. This is a naming spread across the base_utils extensions. I am settling on initTitleToolBar as the single name. Where a caller passes the right-button arguments, it has to keep the same parameter names, so those callers compile unchanged.

In this file the work is the import and the one call in initView. The title string and the newsId check stay exactly as they are. Every other caller of the old names has to move too, including screens outside the employment module and banner code that moves from openBanner to bannerJump. Any old names left behind should probably be removed or deprecated. A test or manual check should confirm the toolbar still shows "资讯详情" and that the detail request still fires when newsId is present.